The StarDict reader is still built on its own index-reading and entry-writing types, while the shared indexer base and the dictionary splitter now work with the converter library's seekable dictionary source and dictionary writer. Because of that, the app's new dictionary import path cannot hand a StarDict file to this reader with the same writer, progress listener and dictionary info it gives the other formats. StarDict .idx and .idx.gz files, with .dict or .dict.dz data, should convert through that common path so they end up in the same folder layout as every other supported format.

Right now StarDictReader holds its dictionary data as an IndexReader, opened as a ResourceIndexReader on the .dict or .dict.dz file. It reads each article with a two-argument read(buffer, size), writes it through entryWriter.add, reports progress with progress(), and is built from a BuildListener and BuildOptions. Its load method takes an IndexInfo. The indexer base no longer matches this. Its index field is a DictionaryWriter, it errors out through flush, and it advances progress with advanceProgress. The splitter has also moved from IndexReader and ResourceIndexReader to SeekableSource and DictZipInputStream. So this reader is the piece left on the old types, and the importer's StarDict case has to be able to construct it with a DictionaryWriter and the task listener and then call load with a com.miroro.fora.DictionaryInfo.

I could wrap the library types in the old interfaces with a small adapter. That would keep two parallel abstractions for the same seek-and-read job, though. Retyping directly matches what the splitter does. So dictionary becomes a SeekableSource opened as a DictZipInputStream. The constructor takes the DictionaryWriter and DictionaryTask5 and passes them to super. Articles go to index.write2, and progress goes through advanceProgress. The cleanup block keeps its null check before closing, now typed as SeekableSource.

The read needs care. The library call takes an offset and a length, so it becomes read(b, 0, dataSize). I keep assigning its return value to dataSize, because the count actually read, not the declared size, must bound the UTF-8 string. A short read at the end of the data must not pull stale buffer bytes into the definition. The per-word bookkeeping stays as it is: entryLength + 9 for the NUL terminator plus the two 4-byte fields. I probably also need to check that DictZipInputStream handles an uncompressed .dict as well as a .dict.dz, since the reader opens whichever one it finds.

Other callers of the old constructor, and any remaining users of IndexReader or ResourceIndexReader, still need a look. A test should convert a small StarDict dictionary in both its .dict and .dict.dz forms. It should check that keys are lowercased with the source locale, that definitions match byte for byte, including a truncated final article, and that a missing data file reports "Can't find file:" with the path. It should also check that wordCount advances by one and offset by entryLength + 9 per word.